In the moments like-list adapter, the item bound to each row and the model parameters in the click-listener interface are all called "friendsCard". The name looks carried over from a friends-card list. Here each row is a person or company who liked a moment, so anyone reading or implementing the listener is misled about what the object is. I want the local variable and the interface parameters to carry a name that says they are a like-list entry. Behaviour, method names and signatures must stay exactly as they are, so nothing that implements the interface breaks.

In onBindViewHolder the item fetched with getItem(position) is a MomentsLikeListModel, but the local holding it is named friendsCard. It drives the whole bind. It picks the USER branch or the company branch from getTypeof_user, sets the friend-status button and the status icons, decides the premium mark from getAccountType, and fills the name, occupation or industry, city and count fields. It is also captured by several anonymous click listeners: the friend-status button, follow, company chat, personal details, profile image and combadge. The listener interface declares its parameters with the same name in onfollowclicked, onPersonalDetailsClicked, companyChaticonClicked and combadgeClicked.

There is no bug in the behaviour. The problem is that the name says "friends card" while the data is a like-list entry, which can be a company with a follow count and industry rather than a friend. That makes the adapter harder to follow, especially the company branch, where calls like friendsCard.getCompanyName() read oddly. I'll use likeListItem, because it names what the row actually is.

I could rename to something generic like item or model, but the bind method is long and mixes holder fields with model reads. A descriptive name is clearer than a generic one at each use site. I'll also leave the misspelled method names like onprofileImageCllicked and the odd Occupation capitalisation alone. Renaming methods would change the interface contract and force edits in implementers. Parameter names in an interface declaration carry no binding obligation, so changing them there is source-compatible for every implementation. The scope stays at the local variable and the four interface parameter names.

The local is captured by anonymous inner classes, so it has to stay effectively final. A pure rename keeps that. I have to change every reference, including those inside the onClick bodies and both RemoteImage.loadCenterInsideProfilePic calls, or the code won't compile. Anything I miss is a compile error rather than silent breakage, which makes this safe to do mechanically. The anonymous listeners still pass the same object. The follow click still passes the bind-time position, while the friend-status click still reads getAdapterPosition at click time. I'm not touching that difference, because it's behaviour and outside this change.

I'll keep every existing comment as it is. None of them mention friendsCard, so they stay accurate. That includes the notes on resetting icons for recycled holders, the null check on the type coming before equals, the 15-character cut to 14 plus "..", the empty-string prefix on setText, and the full photo URL versus the thumbnail. Implementers of the listener elsewhere may still name their own parameter friendsCard. That is harmless, but it's probably worth a later look for consistency.

For testing, the existing bind behaviour is what must not move. A test that binds a USER item and a company item should give the same visibilities and texts as before. It should also check that each listener callback gets the same MomentsLikeListModel instance returned by getItem for that position. Compiling all implementers of the listener interface confirms that the signatures are unchanged.